The RQP transformation classes pass node types to tree-walking calls as raw integers such as 801017 and 801009. A reader cannot tell which node kind is meant without looking up the numbers somewhere else, and a mistyped digit would compile without complaint and silently match the wrong nodes. I want every such call in these transformations to name the node type it means (query, data item, data item reference, filter lists, projection list and so on). The behaviour must stay exactly the same. This makes the planner code readable and less fragile to edit.

In this transformation, which pulls footer projections out so that rollup aggregation happens after the summary filter, the tree walks use bare numbers. There is a getDescendantsOfTypeOrdered call on rootQuery with 801017 to collect the RQP queries. Several getDescendantsOfType calls use 801009 to find data item references: inside child nodes of the subquery list, inside each footer, in the deep-copied newFooterExpr, and in the recursive higher-scope check on a data item. Going by the casts right after each call, 801017 is an RQPQuery and 801009 is an RQPDataItemRef, but nothing in the code says so. The same pattern shows up in other transformations, with 801008 for data items, 801044 for fact queries, and 801011, 801023, 801013 and 801016 for the detail filter, summary filter, group-by and projection lists.

I plan to refer to these through RQPNodeTypeEnum, for example RQPNodeTypeEnum.RQPQUERY and RQPNodeTypeEnum.RQPDATAITEMREF. I am not defining a local constant in each class because that would copy the mapping into many files and let the copies drift apart. An enum-style holder named by node kind reads clearly at the call site, and it keeps one shared source for the values. I still need to confirm that each enum entry carries the same number it replaces, and that getDescendantsOfType, getDescendantsOfTypeOrdered, getAncestorOfType, getFirstChildByType and containsChildrenOfType all accept the new form. If those methods only take an int, the entries have to be int constants. Otherwise the method signatures need overloads. I should settle this before changing call sites in many files.

Behaviour must not change. The boolean second arguments stay as they are, so the recursive-versus-shallow choice at each call is untouched. This matters in particular for the newFooterExpr lookup, which passes true, while the others pass false. The three-argument call in ReplaceSimpleRQPQueryWithSQLRelation also takes a type to stop descent at, and that must become RQPNodeTypeEnum.RQPQUERY so nested queries are still skipped. Its nearby comment still mentions 801017, which is fine but could be updated.

Existing tests for these transformations should pass without changes. A small test that asserts each enum value equals the old literal (RQPQUERY 801017, RQPDATAITEMREF 801009, RQPDATAITEM 801008, and so on) would guard against a wrong mapping. A mistake there is the only real risk in this work.